Media images carry their identifier as a string, even though the id is really a number. Ids should be handled as numeric values throughout, so that list diffing still recognises the same image across updates, and an image with no id still shows up as removed and inserted again.

Right now `areItemsTheSame` reads the string ids of both images and returns false if either is empty, using `TextUtils.isEmpty`. Otherwise it compares them with `equals`. Once `MediaImage.getId()` returns a `long`, none of that compiles. There is also no empty string left to stand for "no id". I'll use 0 as that marker, since it is the default for an unset primitive long. The rule stays the same: if either id is 0 the items never match, and otherwise they match when the values are equal under `==`. I considered a boxed `Long` with null as the missing marker. It would keep the old empty-check shape, but it brings unboxing pitfalls and reference comparison traps, so a primitive with a sentinel is simpler.

Other code also has to change. `MediaImage` itself, wherever ids are set or parsed, and any caller that treats the id as a string all need updating. The `TextUtils` import here may become unused and should be checked. A test should cover three cases: two images with the same nonzero id count as the same item, two different ids do not, and an id of 0 never matches, even against another 0.